The Room query callable for the chat list calls Sentry and the SQLite statement through one-letter method names such as d() and o(). A reader cannot tell what these calls do. They should use descriptive names so the span tracing and statement cleanup read clearly and can be maintained.

In call(), ChatListQueryCallable gets the active parent span with Sentry.d(). When that span is non-null, it starts a "db.sql.room" child span tagged with the ChatsDao name. In the finally block it closes the cursor and, if a span was created, ends it with span.o(). finalize() calls statement.d() to release the query statement. Nothing is wrong with the behaviour. The problem is that the opaque names hide what happens: getting the current span, finishing the child span, releasing the statement. I rename these calls to getSpan(), finish() and release(). Control flow, the null check on the parent span and the cursor closing stay exactly as they are.

Other Room callables, such as BannerQueryCallable, already call getSpan(); only their span types are being renamed. I still need to check that the Sentry and statement classes really expose getSpan, finish and release. Tests should confirm that a child span is finished when a parent span exists, that nothing breaks when there is no parent span, and that the statement is still released.